Error reporting and main-thread/background dispatch are called through helpers whose names do not match what the helpers do: ErrorReporter.report and MainThreadRunner (which also runs background tasks). Move every call site over to the renamed error-logging and task-running helpers, with event names and behaviour left unchanged.

FreqCapTracker catches any Throwable in its freq-cap check and in its load-freq-cap update. It sends the stack trace through ErrorReporter.report with event names SSP_IS_FREQ_CAP_EXCEPTION and SSP_UPDATE_LOAD_FREQ_CAP_EXCEPTION. The check then falls back to true, and the update just swallows the error. The helper is being renamed to ErrorLogger.reportError, so every caller has to change: here, NoFillCounter, ParallelRequestCounter, ParallelAdCounter, SdkInitLambda, AdAttributionHelper and probably others. I'd rather rename everything at once than leave a forwarding alias, so no old name lingers and the code keeps one way to report.

This is a pure call-site change. The arguments, the event strings and the fallback values stay as they are, so the isFreqCap fallback of true is unaffected. MainThreadRunner moves to TaskRunner in the same pass, because it also runs background work, as ParallelAdCounter shows. A test should check that a thrown exception still reports under the same event name and that the check still returns true. A project-wide search should confirm no ErrorReporter or MainThreadRunner references remain.